The payment screen sends cash, M-Pesa and Airtel payment requests to hard-coded server addresses. Across the app, other screens use different hard-coded hosts for the same backend. Pointing the app at another server means editing every literal, and it is easy to miss one. Every payment request should go to the single server base the app is configured with.

In PayingOptionActivity, three requests build full URLs inline. The normal pay button posts to a literal ending in bookings/cash_payments.json. The M-Pesa branch posts to bookings/mpesa_payments.json once the mobile number length is more than 9 and at most 15. The Airtel task posts to bookings/airtel_payments.json, and its literal has a doubled slash before "bookings". Other screens each carry their own host, and the hosts don't agree, so requests from the same app can probably end up at different servers.

I'll build each URL from PickupUtilities.CONST_SERVER_URL plus the relative path. I won't add a second constant just for payments. That keeps one place to change the host. The paths have no leading slash, so the constant should end with "/". I need to confirm that, or the URLs will join wrongly. This also fixes the Airtel double slash. The file may need an import for PickupUtilities, as the other screens do. A test should check that each of the three payment URLs equals the constant followed by the expected path, with exactly one slash between them.